The home screen's share option opens the share screen without saying which app to share, so that screen has no name, package or file to offer. The option should share this file manager itself, so users can pass the installed app on to others.

Right now the share branch of the click handler in FileManagerActivity starts ShareSingleAppActivity with a bare intent. The APK list already fills in "app_name", and probably a package name and file path, before it opens the same screen, so the screen likely relies on those extras. I'll fill in the same keys for the app itself. The label comes from getApplicationInfo().loadLabel(getPackageManager()), the package from getPackageName(), and the installed APK from getApplicationInfo().sourceDir. Those need nothing hard-coded. I still need to check that the screen reads exactly "app_name", "package_name" and "source_file" and treats source_file as a path.

I'm also widening the constructors of the inner ClearHiddenFoldersTask and BluetoothFolderTask from private to public. Other code probably builds these tasks now, and I'll confirm who the callers are. A test should open the share option and check that all three extras are present and that the sourceDir path points to a readable APK.